The tileset's per-letter data and queries have generic names: firstValues, secondValues, getFirstValue, getSecondValue, hasGroup1Letter and hasGroup2Letter. The only way to know that these mean points, tile counts, blank-only letters and letters that begin a longer multi-letter tile is to read the Javadoc. Code such as the keyboard input handler, which decides about merging and auto-space, is hard to follow as a result, and mixing up "first" and "second" is an easy mistake. The tileset API should say what each value and check means, everywhere it is used, with no change in behaviour.

Tileset keeps letters sorted with two parallel int arrays. The constructor fills firstValues from entry index 0, which the Javadoc calls points. It fills secondValues from index 1, which are the tile counts. Two predicates sit beside them. hasGroup1Letter checks membership in blankOnly, meaning a letter that has no tile of its own and that a blank may stand for. hasGroup2Letter asks whether a char's expansion begins a longer multi-letter tile. The comments even have to say "Group 1:" and "Group 2:" to explain the names. In the keyboard handler this makes conditions like `hasLetter(c2) || hasGroup1Letter(c2)` or `getSecondValue(c) != 0` unreadable without jumping to Tileset.

I will rename to points/counts, getPoints/getCount, isBlankOnly and beginsLongerTile. I considered keeping the old methods as deprecated aliases, but every caller is in the project. A plain rename keeps a single vocabulary and avoids leaving two ways to ask the same question. The bodies stay identical. Only names and the wording of comments change, including the class comment that mentions the arrays and the "group" labels.

Beyond Tileset, every caller has to follow. In the keyboard handler, startWordAt's pending-merge check uses beginsLongerTile. The backspace loop that trims the expansion keeps stopping at a real letter or a blank-only one. The auto-space decision now reads the tile count. The singleLetter/bestLetter/keepPos logic in the key handler uses isBlankOnly and beginsLongerTile. The `chars` object there is a tileset too, so it picks up the same names. GameActivity uses isBlankOnly when it collects keyboard-only letters and when it places recognized characters. ScrabbleSetPreference sums counts for the title, shows per-letter counts, and sorts and groups by points. Other files probably reference these names too. A project-wide search for the old identifiers, including any tests, still needs to be done so the build does not break.

No behaviour should change, so tests should pin the existing results under the new names. getPoints and getCount should return 0 for chars without a tile and the right values for real letters. getPoints should also return 0 for the blank. isBlankOnly should be true only for blankOnly chars. beginsLongerTile should be true for the first letter of a multi-letter tile such as the Slovak CH, and false for a letter that starts no longer tile. A keyboard test that types a merging pair and then backspaces should behave exactly as before.